The multipart upload runnable leaks resources on every request. Each run builds a new HTTP client and never shuts down its connection manager. The stream used to read a video file into memory is never closed, and neither is the reader over the response body. On a device that uploads repeatedly, this can exhaust file descriptors and connections. Every run should release the client, the file handle and the response stream, whether the upload succeeds or throws, and the success and error callbacks should behave as they do today.

Today run() declares the DefaultHttpClient inside the try block. Nothing in the method ever touches its connection manager again, so each invocation leaves a client behind with its pooled connections open. For video mimetypes, the file is read with IOUtils.toByteArray on a FileInputStream created inline, and that stream is never closed. The BufferedReader wrapped around response.getEntity().getContent() is drained with readLine and then dropped. All three leaks happen on the success path too, not only when something fails.

I'll hoist the client declaration above the try, initialise it to null, and add a finally to the existing try/catch that calls getConnectionManager().shutdown() when the client is non-null. That covers normal completion, the exception routed to mErrorListener, and the case where the client constructor itself fails. For the video file, I'll keep a reference to the FileInputStream and close it in a finally around toByteArray. The bytes are already copied into a ByteArrayInputStream, so closing the file early doesn't affect the InputStreamBody. Non-video files go through FileBody, which streams from disk during the send, so I leave that path alone. The read loop gets its own try/finally with closeQuietly on the reader. The listener call and the rest of the flow stay as they are. Shutting down the manager after the response has been fully read is fine.

A test should run an upload against a stub server and check that both the file stream and the response stream are closed afterwards. It should also force an exception mid-request and confirm that the error listener still fires and the connection manager is still shut down.